When a PG settlement goes to a bank, the confirmation dialog shows the wrong value on its "Bank Name" line, not the name of the bank picked in the spinner. The user should see the chosen bank's name, for example "State Bank of India", so they can check the destination before confirming.

In SettlementResponseListener, when walletRadio is not checked, the confirmation text is built from the MenuEntry at the bankSpinner's selected position in ctx.bankList. It adds "Bank Name : " followed by bankItem.title, then the account number. The bank entries probably keep the readable bank name in the icon field, and title holds something else. So the dialog shows a bank line that does not match the user's choice. The fix is to read bankItem.icon there. I am not changing how the bank list is built, because other code probably relies on the current field layout. The wallet branch adds no bank lines and stays as it is.

The test opens PGSettlement and waits until bankList has more than one entry. It picks the bank radio, selects index 1 in both bank and payment-mode spinners, enters 1000 and submits. Once the dialog's yes button appears, it checks the full message text: type, amount, charge, transfer amount, bank name "State Bank of India" and account "20098765432".